Closing or rotating the main screen leaves its connection clock running: the once-a-second updater keeps writing to the time display of an activity that no longer exists. The timer should stop when the screen is destroyed. A test should cover this, because a ticking clock outliving its screen leaks the activity and does pointless work after every rotation.

MainActivity drives the connection time display with a repeating timerRunnable posted on timerHandler. onDestroy calls super and tears down the banner ad, but it never removes that runnable, so the callback keeps rescheduling itself after the activity is gone. The fix belongs in onDestroy: removing timerRunnable's callbacks from timerHandler ends the loop there. I could also stop the clock in onPause or onStop. But the clock probably should keep counting while the screen is only in the background, and destruction is the point where nothing can show it any more. Removing callbacks is harmless if nothing is posted, so a destroy while disconnected needs no special case.

The test in MainActivityTest needs the lifecycle, not just the activity, so launch() has to keep the ActivityController that setup() returns. At the end of statusRules I first move the state to CONNECTED so the clock is ticking. Then I pause, stop and destroy, overwrite txtTime with a marker string, and idle a second. If the text is still the marker, no tick ran after destruction. Writing the marker after destroy matters: otherwise a stale clock value could pass as "unchanged".